When the add-topic screen is recreated, for example after a rotation or after the process is restored, a second topic fragment gets stacked on top of the one the system already restored. The screen should end up with exactly one topic fragment. The activity should also keep its reference pointing at the fragment that is actually displayed.

Right now onCreate in AddTopicActivity always creates a fresh TopicFragment through getInstance(true) and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we get two overlapping fragments, and topicFragment points at the new one, not necessarily the one the user sees. Any later calls through topicFragment could then act on the wrong instance.

I'll use savedInstanceState as the signal. When it's null, I create and add the fragment as today. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it to TopicFragment. Tagging the fragment would also work, but the container id is already unique here, so the id lookup is enough. I should probably check that everything else using topicFragment copes with a restored instance, and that its arguments survive restoration. A test should recreate the activity and assert that the container holds a single TopicFragment and that topicFragment is that same instance.